The color swatch grid and its view holder do not work with the dialog library's own dialog type. They go through an in-house dialog wrapper, a color utility, two helper classes and an unclear null-check helper. Action buttons are picked by bare numbers, and colors are resolved through an extra trailing argument, so the code is hard to read and tied to wrappers we want to retire. The swatch picker should call the dialog library and the standard Kotlin null checks directly, with named buttons. Tinting, selection, paging and the custom page must behave as they do today.

Right now ColorSwatchAdapter stores a DialogHost and reads its windowContext and config fields directly. It resolves textColorPrimary through ColorUtil.resolveColor, passing the ColorUtil instance first and a trailing 10. It gets the item background from AppUtils.getItemSelector and recolors action buttons with AppHelper.getActionButton(dialog, 1) and (dialog, 2), calling an opaque b(...) on each. Null checks go through W6.i_2, whose c, h and l methods are hard to read. SwatchHolder mirrors this. It enables the action button through AppHelper.setActionButtonEnabled(dh, true) and reads its own position through a bare c().

None of these wrappers add behavior the picker needs. They sit between the adapter and material-dialogs, whose types the adapter already uses for ColorCircleView and PreviewFrameView. I want the adapter to hold a MaterialDialog and use getWindowContext() and getConfig(). Colors come from MDUtil.INSTANCE.resolveColor(context, null, attr, null) and darkness from MDUtil.INSTANCE.isColorDark. The background comes from DialogListExtKt.getItemSelector. Button access goes through DialogActionExtKt.getActionButton with WhichButton.POSITIVE and WhichButton.NEGATIVE and updateTextColor. Null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwNpe, and the holder uses getAdapterPosition(). I could keep the wrappers and only rename them, but then the numeric button indices would stay, and the extra resolve argument would still need explaining. Calling the library directly removes that layer. I am reading indices 1 and 2 as positive and negative, and enabling as positive. That mapping is probably right given how the buttons behave, but I will confirm it against the old helper before relying on it.

The logic itself must not move. Icon choice still tests textColorPrimary as dark at 0.5. The action button color is still computed from the pick with alpha dropped, tested at 0.25 against the theme text at 0.5. It still falls back to textColorPrimary or textColorPrimaryInverse in the two mismatched cases. The custom page still gets its preview color and the alpha, red, green and blue seekers set from the chosen color. The resource ids stay the literal numbers they are now.

Two odd spots stay as they are. First, reading "color_change_action_button_color" casts the config value to boolean, so a missing entry fails on unboxing. getConfig() has to return the same map the color dialog setup writes, and I need to check that. Second, getItemCount and onBindViewHolder still throw an NPE when hasCustomPage is set. I am only swapping the call that throws.

Other callers need the same treatment. Whatever builds ColorSwatchAdapter must now pass a MaterialDialog instead of a DialogHost. SwatchHolder needs the matching imports and the setPage lookup on the new dialog type. The shared util file that used to hand out getItemSelector also needs a look, to see if anything else still depends on it. I will search for other uses of DialogHost, AppHelper.getActionButton and the i_2 helper in the color picker package so none of them are left half-migrated.

A test should pin down the button tinting. A light pick under dark primary text should give textColorPrimary on both the positive and negative buttons. A dark pick under light text should give textColorPrimaryInverse, and other picks should give the opaque pick. The test should also check that tapping a normal swatch enables the positive button, and that tapping the trailing custom item moves the pager to page 1. Finally, it should check that each inflated item gets the dialog's item selector as its background.